The class that sets up the keyboard's managers depends on helpers whose names give no hint of what they do. There is a null-check helper, a logging call that takes an empty argument array, and a boolean check that decides whether to wait for the user-unlock broadcast. Nobody can tell what that check tests. It should be replaced with the standard, readable calls these helpers stand for, so the startup and Direct Boot logic can be understood and maintained. The behaviour should stay the same.

Right now the constructor checks its context through h_2.f, onCreate logs "OnCreate working..." through a_2.b.b with an empty Object array, and the unlock receiver is registered only when l_2.a(context) is false. BootComplete.onReceive compares the intent action with h_2.a. None of these names explain themselves. The comment on the receiver only repeats the condition and does not say why it exists. Other files in the project are also moving off similar helpers to named library types, such as Gson's TypeToken and JsonSyntaxException, so this class should follow.

Going by how they are used, h_2.f is a parameter null-check, h_2.a is a null-tolerant equality test, and l_2.a asks whether the user is unlocked. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and UserManagerCompat.isUserUnlocked, which keep those meanings. I'll also rewrite the comment to say the receiver is registered only while the user is still locked (Direct Boot). For the log line I'll call android.util.Log.d directly with a fixed tag rather than look for another wrapper. The message takes no format arguments, so a plain debug log says the same thing, and the class already imports Log. The existing API 24 guard around ACTION_USER_UNLOCKED stays as it is.

I still need to check that the build has androidx.core and the Kotlin stdlib on the classpath so these imports resolve. I also need to confirm that l_2.a really means "unlocked" and not its opposite, because flipping it would register the receiver on unlocked devices. A test should pin down that on an unlocked user no BootComplete receiver is registered and init() runs once. It should also check that an ACTION_USER_UNLOCKED intent triggers init and that other actions or a null intent do not.